Several Robolectric test classes each carry their own private copy of a small helper that polls a condition, sleeping and idling the main looper between checks. The copies have drifted: the weather and RSS tests give up after 60 rounds, while the notifications tests allow 100. Asynchronous work such as stub-server requests, weather updates and toasts is therefore waited on for different lengths depending on which class a test lives in. I want one shared wait used everywhere so the tests behave consistently and any future tuning happens in one place.

Right now WeatherAndRssTest defines a static waitFor that takes a BooleanSupplier. It loops up to 60 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper each round. NotificationsTest has the same helper, but its bound is 100. Neither one fails when time runs out. It simply returns and leaves the following assertEquals or assertTrue to report the problem. So the only real difference is how long each class is willing to wait, and that difference looks accidental rather than chosen.

Rather than patching one copy to match the other, I'll route every call through a single helper on MainScreenTest, since the main-screen tests probably need the same kind of polling. Keeping a copy in each class would let them drift again, and a separate utility class would add a file just for one method. The lambdas at the call sites stay exactly as they are, for example weather() != null, the list adapter count reaching 2, and a toast appearing. The method reference ads::isFinishing also stays. Only the receiver of the call changes. Once the local copies are gone, the java.util.function.BooleanSupplier imports in both classes are unused and should go.

NotificationsTest lives in a different package from ir.daldara.taghvimm, so it needs an import of ir.daldara.taghvimm.MainScreenTest. MainScreenTest.waitFor also has to be public and static for that call to compile. WeatherAndRssTest makes the call without an import, so it is probably already in that package, though I should confirm that. I also still need to check MainScreenTest's own helper: that it has the same signature, that it also idles the main looper, and what bound it uses. Its bound will now apply to both classes.

There is one edge case to keep in mind. If the shared bound is lower than 100, the notifications tests get less time. Those include theWebsiteNoticeIsPostedOnceAndItsScreenShowsIt, which waits for two pollers to write preferences. With less time they could become flaky. If the bound is higher than 60, the weather and RSS tests just tolerate slower responses. Because the helper never throws on timeout, a bound that is too short shows up as a confusing assertion mismatch rather than an obvious timeout. That is worth remembering when reading failures.

No new test is needed, since this only changes test infrastructure. What should hold afterward is that both classes compile against the shared helper and that every existing case still passes. That covers the weather unit switch to °F, the unknown-location toast, the RSS list with two items, the no-internet toast, the notification posts, and the ads submission.